Several canvas classes have names that say nothing about what they do. PaintCanvas2 is the editor, MenuCanvas2 is the list menu, EditorCanvas3 is help, TabCanvas is the player, and MenuCanvas and MainMenuCanvas are the picture-type and control-setup screens. This makes the code and the tests hard to follow. Each of these classes should have a name that says what the screen is, and behaviour should not change.

The tests currently wait on PaintCanvas2 to mean "the editor is up" and on MenuCanvas2 to mean "a list menu is open". A reader has to know the mapping to make sense of toEditor, choose or the start-screen test. The real cause is that the class names have drifted away from their roles. I am renaming across the whole project, not adding comments or aliases, so that every reference reads plainly. That includes static fields like gridWidth, pixels, keyOk and selectedFormat, which StartScreen, the Editor helper and OptionScreensTest reach through the class name.

This is a pure rename. Each Run.await target in this test file should point to EditorCanvas or ListMenuCanvas. The key codes such as -6 and menu indices stay as they are. The check on PaintCanvas (not the "2" one) in the Editor helper is a different class and stays. The existing tests pinning screen transitions are the check: they should pass unchanged apart from the class names.